The time picker module is hard to read because several local names say the wrong thing. The minute-range parsing holds its pieces in an array called `sss`. The flag meaning "a begin (or end) time of day was given" is called `hasBeginEndTime` in both the begin and end code. Calendars that only hold the current moment are named `startDate` and `endDate`. The builder for the date part of the format pattern is called `unitBuilder`. Please give these names that match their meaning, so later fixes don't misread the code. The picker must behave exactly as it does now.

The module builds a picker from a `PickerBean`. For the minute range it splits `model.minuteRange` on commas and parses each piece with `Integer.parseInt`. It passes the result to `builder.setMinuteRange` only if every piece parses. The pieces live in an array named `sss`, which tells a reader nothing. For the begin and end bounds, each block first works out whether any time-of-day field is positive: `beginHours`/`beginMinute`/`beginSecond` for the start, and `endHours`/`endMinute`/`endSecond` for the end. If one is, an unset year, month or day falls back to today instead of the 1900-01-01 or 2099-12 defaults.

The trouble is that both blocks call that flag `hasBeginEndTime`. The name suggests one flag covering both bounds, but each block only checks its own side. The calendar each block reads from comes from `Calendar.getInstance()`, which is the current moment. Calling it `startDate` in one block and `endDate` in the other makes it look like a configured bound rather than "now". In `getTimeFormat`, `unitBuilder` collects the "yyyy-", "MM-" and "dd" parts. `timeBuilder` collects the hour and minute parts. "unit" hides that the first one is the date half of the pattern.

My plan is to rename and change nothing else. The array becomes `minuteTexts`. The flags become `hasBeginTimeOfDay` and `hasEndTimeOfDay`. Both calendars become `now`, and `unitBuilder` becomes `dateBuilder`. Both blocks can use the name `now` because they already each declare their own flag under the same name, so they are in separate scopes. I considered merging the two flags or sharing one `Calendar` instance, since the code seems to invite it. But that would change structure and possibly timing, and it is not what's asked. Keeping each `Calendar.getInstance()` call where it is keeps behaviour identical.

The edge cases to keep working are the current ones. An empty `minuteRange` string splits into a single empty piece, so `parseInt` throws and the range is skipped. A list with any non-integer entry is dropped whole. Year clamping stays at 1900..2099 and month clamping at 0..11. Day clamping to `maxDay` stays as it is. When there is no day column, the trailing "-" is still deleted from the date builder, and a space goes between date and time only when both halves are non-empty. Nothing in those conditions changes, only the identifiers in them.

The same cleanup applies to nearby code with the same problem. `PushDao.createTableSQL` has a builder called `sbQql`. `WheelTimeControlView` has the minute and second listeners naming their argument `selectMonthIndex`, a month-range helper whose array is called `dayRange`, and a search that uses `adjust`/`tmp` for a closest-distance scan. `FilePreviewActivity` has redundant view casts and some single-use temporaries. `DownloadAsyncTask` has an unused `filePath` local. These can be fixed alongside. I still need to check that none of the renamed locals shadows a field. For the casts, I need to confirm the build uses a `findViewById` that returns a generic type.

A test should pin behaviour, not names. `getTimeFormat` should give "yyyy-MM-dd HH:mm" when everything is shown, "yyyy-MM" for year and month only, and a time-only pattern with no leading space. A begin bound with only an hour set should resolve to today's date. Without any time of day it should resolve to 1900-01-01. An end bound should fall back to 2099-12 in the same way. A minute range like "0,15,30,45" should be applied, and "0,a" should be ignored.